Several response and quiz adapters cast the first page of a form or quiz to its page item type before reading its questions. The pages appear to already carry that type, so the casts are probably just noise and a confusing failure path. They should read the first page's questions directly. Behaviour for real forms must not change.

In ResponsesListAdapter, the questions list is built inside a try that takes form.pages[0], casts it to PagesItem, and keeps each question whose type is non-null and not "SECTION", ignoring case. The doc comment names two ways to end up with an empty list: an empty pages list, or a first page that is not a PagesItem. If pages is already typed with that element, which is probably the case, the cast is redundant and the second failure mode cannot happen. I drop the cast instead of switching to a safe cast, because a safe cast would only hide a check that cannot fail. Then the PagesItem import is unused, and the comment should mention only the empty-pages case, which the catch still covers.

The same cleanup applies to IndividualResponseAdapter and to every lookup in QuestionsWiseAdapter. AnswersListAdapter has the same pattern with PagesItemQuiz. A test should check that empty pages still give no question rows, that SECTION items are dropped in any case, and that questions with a null type are skipped.